The ubike screen tests seed a fake GPS fix for Taichung by building a Location and pushing it into Robolectric's shadow LocationManager by hand. The base test class already has a device-location helper, so this copy duplicates it. The tests should use one shared path to set the device location and give the same fix as before.

Right now the setup method in UbikeScreenTest sets the default and current city to TAICHUNG. It then builds a GPS_PROVIDER Location at 24.1375, 120.6870 with the current time. It fetches the LocationManager from RuntimeEnvironment.getApplication() and calls setLastKnownLocation on its shadow. StandInTest, the parent class, already has setDeviceLocation(lat, lng), which does the same thing. The likely reason the subclass didn't use it is that the helper gets its LocationManager from JieActivity.currentActivity, which may not exist yet when this setup runs.

So I'll change the helper to get the LocationManager from RuntimeEnvironment.getApplication(), which doesn't depend on any activity. StandInTest then needs the RuntimeEnvironment import. After that, UbikeScreenTest can just call setDeviceLocation(24.1375, 120.6870). Its Context, Location, LocationManager and RuntimeEnvironment imports become unused and can go. I'm keeping the shadowOf import because the file probably still uses it elsewhere; that needs a check. Any other callers of setDeviceLocation should be checked too, since they'll now write to the application's LocationManager, not the activity's. A test should confirm that after setup the last known GPS location returns those Taichung coordinates.